After a section line break cell model goes through a Parcel, for example across process death or a state save and restore, its visibility always comes back as 0, whatever it was before. The restored model should keep the visibility it had when it was saved, so hidden or gone line breaks don't reappear.

Right now `writeToParcel` only calls `super.writeToParcel` and writes nothing for `visibility`. In the CREATOR, `createFromParcel` builds the model through the parcel constructor, which leaves `visibility` null, and then assigns a fresh `new ObservableInt()`. That always holds 0, so the saved value is lost. Since 0 corresponds to VISIBLE, a line break that was hidden would show again after restore.

The fix is to write `visibility.get()` as an int right after the base state, and read it back in `createFromParcel` with `new ObservableInt(parcel.readInt())`. I read it there because the constructor has already consumed the base fields, so the read order matches the write order. `writeToParcel` is final, so no subclass appends anything in between. The write probably assumes `visibility` is non-null. I still need to check whether any path parcels a model before `visibility` is set.

A test should parcel a model whose visibility is non-zero, for example GONE, unmarshal it, and check that the restored visibility matches.